Badge composables in SchwabUIBadge still reach their typography through the ComponentFactory text accessor. Across the component library, text is called in several different ways, such as through a factory property, a factory instance or a function. The badges should use the single shared text API that other components are moving to, without any change to how badges look or behave.

Right now every text call in SchwabUIBadge goes through ComponentFactory.schwabUIText. That covers the promotional badge's padded bold Subhead, the labelled badge's Subhead after its leading content, the count badge's caption2 with cleared semantics, and the bold Subhead next to an icon in the later badge. Other components reach the same styles through ComponentFactory.instance.schwabUIText, schwabText() or textComponents(). This inconsistency is the real issue. The neighbouring forms, dialogs, terms and display-value code are being moved to calling SchwabText directly, so the badge file should follow.

I am only swapping the receiver to SchwabText. Each call keeps its current modifier, text, color, fontWeight and semantics arguments, so the padding, the bold weight and the cleared count semantics all stay the same. I still need to confirm that SchwabText exposes Subhead and caption2 with matching signatures. If ComponentFactory's import is no longer used, it can be removed. A screenshot or semantics test should check that badge text and colour are unchanged and that the count stays hidden from accessibility.